The privacy agreement dialog's web view loading indicator shows the wrong colour. It should be transparent so it doesn't show over the agreement page. Right now it is passed a colour resource ID, not an actual colour value, so it draws an arbitrary colour.

In PrivacyAgreementDialog the AgentWeb builder calls useDefaultIndicator with R.color.transparent. That is a resource ID, an int that refers to a colour. It is not the ARGB value the indicator expects. The indicator probably reads the int as a raw colour, so the bar draws in whatever colour those bits happen to encode, not transparent. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.transparent) and pass the result. I'd use ContextCompat over getResources().getColor because it handles the theme-aware API differences for me.

requireContext() is fine at this point because the builder runs while the fragment is attached, building its view. The other useDefaultIndicator calls, such as the one in HomeFragment, probably deserve the same check. A test should confirm that the indicator colour given to AgentWeb equals the resolved transparent value, not the resource ID.